The panel that confirms intent buy and sell orders is hard to read because its parameters and locals carry generic names such as paramActivity, paramView, paramInt, paramRequestPacket, paramBoolean and localRequestPacket. None of them says what the value is: a page id, a request action, or a refresh flag. Please give them meaningful names across the constructor, buildRequest, onResponse, dealAfterGetData and queryData, and the contract-and-seat string in the broker 2100 prefill. Behaviour must not change at all. Requests, parsing and view updates should stay exactly as they are today. The aim is to make this class safer to review and maintain.

Today the class works, but each method signature hides what its arguments mean. The constructor takes paramActivity, paramView, paramInt and paramPageConfig and hands them straight to super. buildRequest and onResponse both switch on paramRequestPacket.action. Actions 150 and 151 are the buy and sell price lookups, 178 is the order request and 5124 is the transfer-type query, and everything else falls to the base class. dealAfterGetData receives a bare paramInt that is in fact the action code of the completed request. queryData receives paramBoolean, which ends up as the request's isRefresh flag. In onResponse that flag decides between parseStockData and parseAccountData. A reader has to trace each of these to learn what it is.

The names fall out of those uses. The constructor's int goes to super and is probably the page id, so I call the four parameters activity, parent, pageId and config. I'd still check the base constructor to confirm pageId is the right word for that int. The TradeRequest parameter becomes request everywhere. The int in dealAfterGetData is compared against 150, 151 and 5124 and passed on to super.dealAfterGetData, so action describes it. The boolean in queryData is both tested with requestPending and copied into isRefresh, so refresh fits. The string read from PARAM_STOCKDETAIL_CONTENT1 is split on '&' into contractNo and seatNo, so contractAndSeat says what it holds.

I'm keeping this to renames only. The code invites other cleanups: the repeated indexOf("&") calls could be hoisted, the redundant parentheses trimmed, the mixed tab and space indentation in queryData normalised, and the integer action codes turned into named constants. Each of those widens the review surface or risks a subtle slip, and the ask is readability without behaviour change. I leave them out, along with the local `i` holding the page type, which is harmless.

The main risk in a rename like this is shadowing or capture. In dealAfterGetData the local created for the 5124 request is now also called request. No parameter of that name exists in that method, so there's no clash. In queryData the parameter becomes refresh, and the method also sets this.refreshing. The two names differ, so nothing captures the field. I also check that no field named request, action or refresh exists in the base class that a bare reference could have meant. Java scoping would pick the local anyway, but I don't want to silently change what an unqualified name refers to. The comments about requestPending, isRefresh and the broker 2100 prefill still read correctly under the new names.

Nothing else needs to change. Parameter and local names are not part of a Java method's override or call contract, so subclasses and callers are unaffected. The @Override annotations stay and will fail compilation if a signature were accidentally altered.

A test should pin the behaviour the rename must preserve. queryData(true) with requestPending set sends nothing. Otherwise on pages 3005 and 3006 it builds a 150 or 151 lookup, or a 178 order with showProgress false, and carries isRefresh through. onResponse routes isRefresh true to quote parsing and false to account parsing. dealAfterGetData issues a 5124 request after a 150 or 151 on those pages only for brokers 2100 and 2101, or when extraLayout is present. Input of "12&34" yields contract 12 and seat 34, and input without '&' keeps the stored values.